DeleteReminderJob, the coroutine block that deletes one reminder row for an account, is built on the project's own app.coro.SuspendBlock base. That base has a different constructor and a different create argument order from the standard Kotlin coroutine lambda. Other coroutine blocks in the app are moving to the standard SuspendLambda/Function2 shape. This one should match them so it plugs into the coroutine machinery the same way and behaves consistently, with both variants still running the same delete.

Right now DeleteReminderJob extends SuspendBlock and implements a raw Function2. Its constructor passes only the continuation to super. Its create takes the continuation first and the scope object second, and invoke calls create with obj2 cast to Continuation followed by obj cast to CoroutineScope. The standard SuspendLambda expects the arity in its constructor, so I pass 2 for this two-argument block. Its create(Object, Continuation) puts the receiver first. If I only swapped the base class, the old create signature would not override the real one, and its @Override would not compile.

So I swap the base to kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and call super(2, continuation). I flip create's parameters to (Object obj, Continuation continuation), and both invoke branches call create with the scope first and the continuation second. The variant, accountId and reminderKey fields stay as they are, and the copy still carries the variant. This is the same move ChannelFlowCollector, FavoriteRemoveCoroutine and ChannelActionCoroutine are making. I leave the @Override comment that still names app.coro.SuspendBlock alone for now, though it is stale and worth cleaning. Other callers of SuspendBlock-style create probably need a look. A test should launch the job for each variant and check that the reminder row for the account is deleted and that invoke returns the result of invokeSuspend.